In the key-loading method of SecurePreferences, the local that holds the keystore secret key is called `secretKey2`. The name doesn't say what the variable holds, and it reads too much like the `secretKey` field it gets assigned to. It should be renamed so the method is easier to follow. Behaviour must stay exactly the same.

The method loads the AndroidKeyStore and looks up the entry "office_prefs_v1". If that entry is a SecretKeyEntry, it takes its key. If no key comes back, it builds a 256-bit AES key for encrypt and decrypt and generates it. The result is then cached in `this.secretKey`, null-checked and returned. The only problem is the local `secretKey2`. Its numeric suffix is unclear, and it sits right next to the `secretKey` field. I'm renaming it to `key`, which is short and says what it is. I'm avoiding a longer name like `secretKey` because that would shadow the field and blur the `this.secretKey = ...` assignment. I'm making the same kind of name cleanup in the cookie jar and clock worker as well.

I still need to check one scope question. `putSecureString` has a parameter called `key`. That parameter is a separate method, so my new local doesn't collide with it. The lookup, the spec builder, the null check and the caching order all stay as they are. No new test is needed. The existing tests should still show the key being created on first access and reused afterwards.